Converting a global point to a local one with `globalToLocal(p)` overwrites the caller's `p` with the result. A caller that converts a point and then uses the same point again, for example to place something by it, silently gets the already-converted value. The wanted behaviour is that `p` is left untouched and the local point comes back as a new vector.

The one-argument `globalToLocal` collects the chain of parents from this object up to the root. It then probably transforms `p` itself, so the vector it returns is the caller's own point, now changed. The two-argument overload copies `p` into `out` and converts `out` in place. That gives the right answer only because of this in-place behaviour. A caller that keeps its global point and reuses it after the call gets a wrong position. That may be part of why the tractor, driving in from the right, does not start beyond the edge, but that still needs checking.

I'll copy `p` at the top of the one-argument method instead of asking every caller to copy first, because the bug sits in the method, not in its callers. Once that method stops writing into its argument, the old two-argument overload would leave `out` unconverted. So it has to set `out` from the returned vector, which still works when `out` is `p`. The cost is one extra allocation per call.

A test should check three things:
- `p` is unchanged after `globalToLocal(p)`.
- The two-argument form still converts when `out` is `p`.
- The tractor starts beyond either edge, which the chicken-and-tractor test checks at a summer noon.